Darkening a color whose alpha byte is small but nonzero, such as 0x0F3366CC, gives the wrong result. The red, green and blue channels are read from the wrong digits. Any color with an alpha byte should darken exactly as its opaque counterpart does.

Right now `darken` turns the color into a string with `Integer.toHexString` and strips the alpha only when the string is exactly 8 characters long. Because leading zeros are dropped, an alpha byte from 0x01 to 0x0F produces a 7-digit string. That string is neither 8 long nor shorter than 6, so the code parses it as is. For 0x0F3366CC the digits are "f3366cc", and red comes out as "f3" where it should be "33", with the other channels shifted along with it. The fix is to treat any length over 6 as carrying alpha and keep the last six digits. Those are always the RGB part, whether the alpha takes one or two digits. The check for strings shorter than 6 stays as it is.

The `darken` and `lighten` helpers in `UtilUI` have the same exact-8 check, so they get the same fix. A test should show that 0x0F3366CC and 0xFF3366CC yield identical RGB channels after darkening and after lightening. It should also confirm that a fully opaque color still behaves as before.